BaseStockDetailFragment calls the action bar helper and the side drawer through one- or two-letter methods such as z, A, u and C. At these calls you cannot tell what the code does, so the action bar setup and the drawer-open checks are hard to review and maintain. These calls should use the descriptive framework method names, and behaviour must stay exactly the same.

When the custom stock-detail action bar is set up, the fragment calls z(true), A(false) and u(null) on getActionBarHelper(). Judging by how the action bar is used, these probably mean show the custom view, hide the title and clear the background drawable. The other place is the drawer: both the function-menu toggle and the back handling call C(navigationView) on getSimpleSideDrawer() to ask whether the drawer is open. I will switch these to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and isDrawerOpen. The same kind of renaming is going on in sibling fragments like StockNewsPagerFragment and DetailQuoteFrame, so doing it here keeps the codebase consistent. It is a rename only. Arguments, their order, and the toggle and back-navigation logic all stay as they are.

I am leaving the drawer-open call I(...) in the toggle for now. I am not yet sure which method it maps to, and guessing wrong would quietly change behaviour. RtDiagramFragment also still calls u(null), so that mapping needs a look before it is changed. What needs checking is that the new names resolve on the actual helper and drawer types. A test should pin down that the back press only closes an open drawer and navigates only when the drawer is closed. The menu button should still switch the drawer between open and closed.